The in-app browser screen, the web launcher and the login screens that lead into them have no tests. The shared test support cannot open the browser on a given page the way the app does, cannot reach the web view that page runs in, and cannot press entries in the browser's pop-up menu. Its wait for network replies also returns before the app has handled those replies on the main thread, so checks made just after it can fail. These helpers are needed so that the page bridge, the title bar, the menu and the login-then-open flow can be tested.

Today `waitForReplies` waits until the OkHttp dispatcher has no running or queued calls and then returns. The response callbacks, though, are probably posted back to the main looper, and Robolectric does not run them until the looper is idled. A test that clicks login, waits for replies, and then asserts that the quick-login screen is finishing or that the next started activity is `BrowseActivity` would see stale state. Idling the main looper at the end of the wait fixes this in one place and spares every caller from doing it.

For the browser I want a helper that starts `BrowseActivity` with the page in the "url" extra, since that is how the launcher hands over the address. I will go through `Robolectric.buildActivity(...).setup()` so the fragment and the web view are fully created. Tests then need the real `android.webkit.WebView`, so that `shadowOf` can give them its client, its chrome client and the loaded URLs. The X5 view wraps that web view, and under Robolectric `getView()` probably returns a system `WebView`, so I cast it. If the X5 core ever supplied its own view, the cast would fail loudly, and in a test that is acceptable.

Pressing a menu entry is harder. The popup's content view is never laid out in a test, and a RecyclerView creates its rows only during layout. So I measure and lay it out at a fixed 480 by 800 before searching for the label with `findViewsWithText`. The click listener probably sits on the row's root view, not on the text, so I walk up from the match until the parent is the `RecyclerView`, click that view, and idle the looper. If the label is missing, `rows.get(0)` throws, and that is a clear enough failure.

The tests built on this should confirm several things. The page loads with a token cookie. The title follows the page until the page sets a top bar. Bridge URLs return their callback and open the screens they ask for. A page that needs login opens only after a successful login.